The stub server cannot answer question searches yet, so there is no check that a subtitle question search returns its matching questions. Searching for "weather" should return the question "Nice weather today, isn't it?" from the stub data, so the question-search path is covered end to end.

The stub-server tests in RepositoriesStubServerTest already check album tag search, by asserting on the video ids in AlbumsTagsSearchResultDto. Nothing yet covers question search. The test I plan goes through SafeApiCaller3 wrapping the AnswerStore service that apiClient() creates, calls fetchSafely("weather"), expects an ApiResult.Success, and casts its data to SearchQuestionDto. For this to pass, the stub server probably needs a route for the question search endpoint and fixture data that holds the subtitle question. The caller and DTO wiring also needs a look so the query reaches the right path and the response parses into the questions list.

I assert on the questionEn text and not on an id, because the English text is what a user searches against. Comparing the full list, not just checking it contains the question, also fails if unrelated questions leak into the results. Like the nearby tests, it runs under runBlocking, and a non-success result fails loudly at the cast.